The audio picker screen (ContactPickerFragment) no longer builds. It calls player and drawable members by names that don't match what those classes provide. The row and play-button click handling has moved out into separate listener classes, and these cannot reach the fragment's player or list. Selecting and previewing audio should work again.

Today `closeFragment` calls `mediaPlayer.release2()`, and `onBindViewHolder` sets `DrawableResources.pauseDrawable` on the selected row's play button. Those names probably no longer match what the player wrapper and `DrawableResources` expose, which are most likely `release()` and `pauseIcon`. I still need to check both against their classes. The bigger need comes from the click handling, which now lives in standalone listener classes that hold the adapter, position and view holder but not the fragment. `ContactAdapter` is an inner class, so it carries its outer fragment implicitly. But code outside it cannot write `ContactPickerFragment.this`. So I give the adapter a small accessor that returns its enclosing fragment. Passing the fragment into each listener as well would also work, but it duplicates a reference the adapter already has.

The play listener uses `selectedPosition` with -1 meaning nothing is playing. Tapping the playing row stops playback and clears the selection. Tapping another row refreshes the previously selected row as well. The listeners read `mediaPlayer`, `users`, `selectedUsers`, `binding` and `adapter` directly, so I still need to confirm those fields are reachable from the listeners' package. A test should check three things. Tapping play shows the pause icon. Tapping the same row again restores `ic_media_play_24`. Selecting a different row re-renders the old one with the play icon.